When opening a cash drawer through the line printer fails, the printer connection opened for that call is never closed. Repeated failed drawer commands leave printers open, which can block later use of the device. The printer should be released after the drawer command whether it succeeds or fails.

Right now, setOpen in LinePrinterDrawerPort creates a new LinePrinter on every call. It translates the caller's drawer number to the printer's zero-based index and calls prt.openDrawer(drawerNo - 1). When the result isn't Response.SUCCESS, it returns ret at once. Going by the comment, the printer is only closed once the drawer command succeeds. So on the error path the LinePrinter we opened leaks, and it probably still holds the underlying device.

The fix is small: call prt.close() just before that early return, and change the comment to say the printer is closed after the drawer command in either case. A try/finally would be cleaner, but I'd need to confirm how the success path closes and whether close is safe to call twice, so the targeted close is less risky. The ERR_NOTOPEN early return may also need a look, since prt is already constructed by then. A test should make openDrawer fail and check that close is called once and the error code is passed through.